The device-info helper class is hard to read and review. It checks Android versions with bare numbers such as 23, 26 and 29, passes a raw 0 as the SharedPreferences mode, and uses local names that say nothing, like `classStr`, `c`, `str`, `aini`, `pp`, `lo` and `ures`. `getDeviceId` also stores its result in a variable called `imei`, even though the value is often an OAID, MAC, Android ID or serial number. I want the class cleaned up so its intent is obvious to readers, with the behaviour and the stored-file formats kept exactly as they are.

This class gathers device identifiers and screen metrics. Its version gates compare `Build.VERSION.SDK_INT` against bare integers. `getImei` and `getSerialNo` use `>= 26`, `getDeviceId` and the MAC lookup use `== 23`, and `getDeviceId` also uses `>= 29`. The trailing comments ("android 6.0", "android 10", "安卓6.0") are the only hint of what those numbers mean. I want the `Build.VERSION_CODES` constants instead: 23 is M, 26 is O and 29 is Q. That keeps every comparison numerically identical and reads correctly at a glance. I keep the exact operators, `==` for M and `>=` for O and Q. The Android 6.0 branch really is meant to hit only API 23, and changing it to a range would change which devices fall through to the else branch.

The naming problem is worst in `getDeviceId`. Its local is called `imei`, but the Q branch never reads the IMEI at all. It tries OAID, IDFA, Android ID, serial, then two MAC sources. The M branch falls back from IMEI to MAC, Android ID and serial. Renaming it `deviceId` matches what the method returns. I leave the fallback order, the early `return` after `getSerialNo` in the M branch, and the `DevLog.i` calls untouched. The log message text stays as it is, so the log output does not change.

Elsewhere the names are opaque. In `isHarmonyOs`, `classStr`, `c` and `str` become `buildExClass`, `getOsBrand` and `osBrand`. The reflection call and the "harmony" comparison stay as they are. In the screen-metrics code, `aini` is the diagonal in inches, computed from pixel size over xdpi/ydpi, so `diagonalInches`. The PPI expression stays `px` divided by that value. In `getCpuModel`, `pp` becomes `process`. In the UUID and BZ-id read/write pairs, `lo` holds one encoded line of the file and `ures` is the decoded string, so `line` and `decoded`. I am careful there that only names change. The substring offsets, length check, prefix/suffix tests, MD5 comparison and `StringUtils` encode/decode calls with key 5 must stay byte-for-byte the same. Otherwise existing files on devices would stop validating.

`getOaid` builds an empty string in a local only to return it. Returning `""` directly is clearer. It stays a stub, and that is outside this change. In `createCustomUUID` the literal 0 passed to `getSharedPreferences` is `Context.MODE_PRIVATE`. Using the constant changes nothing at runtime, and the "BZDEVICEINFO" name and "BZUUID" key stay the same.

I considered going further. I could flatten the deeply nested fallback chains in `getDeviceId` into a loop over suppliers, or pull the shared encode/decode logic of the two file formats into one helper. Both would touch control flow. The point here is a low-risk readability pass that a reviewer can check purely as renames and constant swaps, so I hold those back. Because every renamed local is method-scoped, no other files need changes. I should still search the project to confirm nothing reaches these names through reflection or string lookup, though that would be unusual for locals.

For verification, the useful tests pin behaviour that must not drift. `getDeviceId` on API 23, API 29+ and something in between should return the same source in the same priority order. A file written by `createCustomUUID` or the BZ-id writer should still be read back correctly by the matching reader, and files written before this change should still validate. `isHarmonyOs` should still return false when the BuildEx class is missing.